The type-attribute fallback in computeSimpleType still declares its local as TypeAttributes and builds it through AttributeFactory.fromAnnotations. Attributes are now modeled by TypeAttributeSet, so this spot no longer lines up with what lowerResult.getAttributes() returns. It should use the same attribute type as the rest of the resolution code.

In computeSimpleType the local attributes is declared as TypeAttributes. It is assigned from lowerResult.getAttributes() when lowerResult is non-null and that call returns non-null. Otherwise it falls back to AttributeFactory.fromAnnotations over a new JavaTypeAnnotations built from the TypeResolutionContext holder and javaType. The attribute model has probably moved to TypeAttributeSet, which leaves this method on the old type and the old factory. I will declare the local as TypeAttributeSet and build the fallback with TypeAttributeSet.fromAnnotations, passing the same JavaTypeAnnotations arguments. I am using the type's own factory rather than keeping AttributeFactory, which would only stay usable if it were adapted to return the new type.

The null short-circuit stays unchanged: a null lowerResult, or a null attribute set from it, still triggers the annotation-based fallback. I still need to confirm that getAttributes() on AbstractSimpleType now returns TypeAttributeSet, and check what the rest of the method does with attributes further down. A test should resolve a ClassTypeImpl once with lowerResult null and once with lowerResult present but returning null attributes. Both should produce attributes taken from the Java type's annotations.